Today the server answers every request under the application area without asking who is calling. Any client can run the dynamic scripts, and only the public static files should be open to everyone. When a user list is configured, requests for application paths should require HTTP Basic credentials. Missing or wrong credentials should get a 401 with a Basic challenge, so browsers prompt for a login. Correct credentials should run the script as usual.

In the request handler, the public manager is tried first. Only when `pub.get(request)` returns null does the code fall through to application handling by path: comet scripts are handed to `CometManager`, and others run normally. Nothing checks credentials at that point. Errors surface as `HttpdStateException`, and the catch block builds the response with `HttpdResponseInstance.createResponse` and the error page from `HttpdErrorPageManager`. I'll put the check right after the public lookup misses and before the comet branch. That way static files stay open, and comet requests can't park without authenticating. I'll fetch an auth manager from `GlobalManager` under "AUTH_MANAGER" and skip the check when none is registered, so setups without users behave as they do now.

On failure I'll reuse the existing path and throw `HttpdStateException(401, ...)`, not build a response inline. Then the error page logic applies unchanged. In the catch block, a 401 needs an extra `WWW-Authenticate: Basic realm="application"` header so clients know to retry. Registering the manager probably happens in startup code, reading a users section from config, and that still needs writing. A process-level test should pin this down: a public file returns 200 without auth, and a script returns 401 with a Basic header. Wrong credentials also get 401, and correct ones return 200 with the script output.